HomeScreenTest opens the home page activity and never shuts it down. The page stays alive after each test, and its login tab keeps trading listeners registered, which can leak into later tests and make them flaky or order-dependent. Each test that opens the home page should tear it down afterwards so the next test starts clean.

Right now `open()` builds the activity with `Robolectric.buildActivity(page, intent).setup().get()` and keeps only the `Activity`. The controller is dropped, so nothing ever drives the page through pause, stop and destroy. My guess is that the login tab only unregisters its trading listeners on those lifecycle callbacks. So every opened page probably leaves listeners attached, likely on something shared like the `EventBus`, and later tests see them. The class-level `@AfterClass` calls `StandIns.stopAll()`, but that runs once at the end, not between tests, and does not destroy activities.

I'll keep the `ActivityController` from `setup()` in a static field. `open()` is static and may be called from other tests, so the field has to be static too. An `@After` method then calls `pause().stop().destroy()` and clears the field. It does nothing when `opened` is null, because tests that never open the page, or that are skipped by the `assumeTrue`, leave it unset. This keeps `open()` returning the same `Activity`, so callers don't change. Going through the real lifecycle is better than unregistering listeners by hand, because it tests the page's own cleanup. One limit: if a test calls `open()` twice, only the last controller is tracked. A follow-up test should check that no trading listener is still registered after the teardown.